The AR detail screen is hard to read and maintain because many names say something other than what the code does. Presenter methods named after lifecycle events actually switch between edit and camera mode. View methods that speak of "content", an "empty state", "progress" or a "preview" toggle toolbars, the model strip and the capture controls. A session flag is named for the wrong thing, and the video quality is passed as a bare number. I want these names to match their real behaviour, and small leftovers such as dead locals cleaned up, with no change in how the screen behaves.

The activity delegates mode switching to the presenter through methods called onResume and onPause. Nothing ties them to the lifecycle. onResume is called partway through view setup and from btn_back_video, and onPause from btn_camera. They in turn call showContent and showEmptyState. The first shows rlLeft, rlRight and tvTitle. The second hides those, shows rlCamera and attaches the recording listener. So the real concepts are "edit mode" and "camera mode". Anyone reading the activity now has to wonder whether the presenter is hooked into the lifecycle. I want names on both sides of the contract that describe the mode and the controls, so ArDetailContract, the presenter and the activity have to change together.

Several helpers in the activity have the same problem. setProgressVisible only toggles llModelStrip. setPreviewVisible toggles recordingView and btnBackVideo, which are the capture controls, not a preview. The comments around onActivityResult, onCaptured and onShortPressed repeat the word "preview", so they need rewording too, or they will still contradict the code. The field recorder holds a ScreenCapture, not a recorder. sessionRequested is set from hasCameraPermission after createSession returns null and is fed back into the next createSession call. The existing comment says it records whether the camera was already granted, but what it really records is that the ARCore install was already asked for once the camera is granted. I'll name it for that and rewrite the comment. createPresenter3 reads like a numbered leftover, and ArCreateActivity has the matching createPresenter2, so both get descriptive names.

helper.configure(8, orientation) passes a magic number. I'll use CamcorderProfile.QUALITY_2160P instead, which I'm relying on being the same value, so the configured quality stays the same. I'm not changing the value itself because the task is readability only. The ArRecordingView setter, setIArRecordingListener, carries an interface prefix that no longer matches the RecordingListener type it takes, so it gets a plain name.

In ArModel, detachTransformable is misleading. The presenter comment and the removeAnchor comment both say the node is rebuilt while the anchor still exists. I'll rename it to say it reattaches, and update the comment in removeAnchor plus the call in the activity test. The allOf call builds a one-element array just to wrap a single future. Passing the future directly is equivalent.

Several cleanups need care so behaviour holds. In beforeCreate, the null check on the serializable extra is redundant, because casting null yields null, and item stays null when the extra is missing, as the comment promises. At the end of the session setup in onResume, a local Session is fetched and never used, so it can go. In the presenter, the inner loop variable reuses the name model while the new model is in scope. Calling it something like other makes it obvious that only the older models are deselected and the new one stays selected. I'll also inline a few one-use locals: the holder item, the furniture detail, and the RxPermissions instance. I'll drop the now unused FurnitureInfo and Serializable imports. Anything else that calls the old names still needs a look before I finish.

The existing activity test only needs the renamed ArModel method. Its assertions should hold unchanged: one placed node with a renderable, one child still present after the call, and an empty scene after delete. Beyond that, a test should pin the mode switch: btn_camera hides the edit controls and shows rlCamera, and btn_back_video restores them. It should also cover the model strip showing only with multiple models, and the capture controls coming back after onCaptured with a null bitmap and after a refused capture prompt.